Callers across the microprocess classes check a subprocess's outcome by comparing getState() against the bare literals 3, 5 and 1. Each file has to explain in a comment what those numbers mean. That makes the checks easy to get wrong and hard to read. The outcome checks should name the user-cancel, internal-cancel and error states directly, and the behaviour should stay exactly the same.

Today MicCapturaConfirmacaoPositiva checks the result of a PIN subprocess in two places. In the first, state 3 returns USER_CANCEL, state 5 returns USER_CANCEL_INTERNAL, and state 1 goes down the error path. That path clears the encrypted PIN and retries when isUtilizarChaveContingencia() is set. In the second, the same state 1 case returns "RERUN" under that condition. The same three literals are repeated, with slightly different explanatory comments, in many other subprocess callers: MicSubProcessLeituraPin, MicSubProcessCrediario, MicCapturaTelefonePin and others. Nothing ties them to the states Process actually defines.

I'll give Process named constants, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR, and replace each literal with them. I prefer one shared set on the base class to a local constant per caller, because the values belong to the process model rather than to any single caller. The order of the checks and what each branch does stay as they are, so the constants must hold exactly 3, 5 and 1. That is what a test should pin down, along with one caller's mapping, for example USER_CANCEL for the user-cancel state. I still need to look for any remaining literal comparisons against getState() in files I haven't touched yet.